The default button elevation animation sometimes picks the wrong "previous interaction" when a new interaction arrives before the previous animation finishes. It reads the mid-flight elevation, matches no known value, and so applies the wrong transition spec. Elevation transitions should stay correct even when interactions change quickly.

In defaultButtonElevationCoroutine, when animation is enabled, I work out lastInteraction by matching the Animatable's current `value` against the pressed, hovered and focused elevations. The first matching branch wins. That works only if the previous animation has settled. If a press ends, or a hover starts, while the elevation is still moving, `value` sits between levels and probably falls through to the fallback branch. The animation spec is then chosen for the wrong interaction.

The Animatable already records what it was heading toward in `targetValue`, so I match on `this.targetValue` and update the comment to say so. I prefer this to tracking the last interaction in separate state, because it changes nothing outside the function. The existing tie rule for equal elevations stays the same. A test should interrupt a running press animation with a release and check that the release animation spec is used.